This screen's content code calls Compose through local helper layers instead of the Compose runtime itself. It wraps content lambdas, checks for the "nothing remembered yet" slot value, and provides the palette to child content through in-project aliases. Because of that indirection, it is hard to tell whether caching and recomposition behave as the runtime intends. Calls here should use the standard runtime entry points directly, in the same way the sibling screens are being switched over. Slot keys, remembered callbacks, and the palette reaching themed content must all behave exactly as they do today.

Right now this class wraps every composable content block with `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. It checks remembered slots by comparing against `ComposerCompanion.EMPTY`, typed as `EmptyMarker`. It puts the palette in scope with `ThemeProviders.provide(ThemeColors.LocalPalette.provides(palette), …)`. Each of these stands between the code and the runtime. The remember pattern depends on an identity comparison against the runtime's own empty sentinel, so the callback caches for `onShare`, `onSources`, `onClick` and the cursor blink state are only right if that alias is the very same object. I'd rather not depend on that. Comparing against `Composer.Companion.getEmpty()` removes the question.

For the content lambdas I'm switching to `ComposableLambdaKt.rememberComposableLambda`. I pass the same numeric keys as before (1631175860, 2017097465, -1326037992, -1153813984, -1799136142, -974207905) so slot identity doesn't shift. I pass `true` for tracked and 54 as the changed flags, the same values used at the call sites in the sibling files. The practical gain is that the runtime remembers the lambda instance at that slot and updates its block, so the child card, settings row, crew card and section get a stable lambda across recompositions. An alternative is to keep the factory and change only its internals. That would hide the behaviour behind a name again, and the other screens are moving to direct runtime calls, so I'm following them.

The themed block becomes `CompositionLocalKt.CompositionLocalProvider` with the same `LocalPalette.provides(palette)` value and the same trailing 56. The wrapped content keeps its constructor arguments (screen, viewModel, onBack, 11), so what renders under the palette doesn't change. Only the route into the runtime changes.

`getEmpty()` returns a plain `Object`, so the local `empty` variables in the blink-state block, the sources callback and the large layout method change type from `EmptyMarker` to `Object`. All the comparisons are reference `==`, so nothing else in those branches needs to change. The `changedDeps` and `changedViewModel` conditions, the `updateRememberedValue` calls, and the objects they store (`ActionTask`, `ActionDispatcher`, `SuspendAction`, `CursorAnimationState`) stay as they are. The trailing changed and default masks on the enclosing calls, such as 1573302, 12582912/3504/382 and 3072/6, also stay. I need imports for `CompositionLocalKt` and `ComposableLambdaKt`. After that, `ComposableLambdaFactory`, `ComposerCompanion` and `ThemeProviders` may no longer be referenced here, but other files probably still use them, so I'll leave those types alone and check later whether they can go.

The same pattern needs doing in the wallet, drops panel and recap code. The recap code also has a `mutableStateOf` helper to replace with the runtime call plus an explicit structural equality policy, which the other changes take care of. Within this class I'll search for any remaining `ComposerCompanion.EMPTY` or `composableLambda(` so no call site is left half-converted. A mix of old and new calls would make the sentinel question harder to reason about.

Tests should pin down these points:
- Recomposing with unchanged `viewModel`, `context` and `summary` returns the same remembered share callback.
- Changing any one of them produces a new callback.
- For the stock row, changing `onSelect` alone causes a rebuild.
- Toggling `blinkEnabled` replaces the cursor animation state.
- Content under the provider reads the supplied palette, not a default.
- The crew card and members section still render with their tags and keys after repeated recomposition, which shows that the lambda slots kept their identity.